Each time the bra image changes, the asset stream opened to decode it is never closed. Repeated size changes therefore leak open asset handles. Switching bras should release every asset it opens. A test should guard against the leak coming back.

Right now BraView.loadBra opens the image through getAssets().open(...) and passes that stream straight into BitmapFactory.decodeStream. Nothing closes the stream afterwards, whether decoding succeeds or an IOException reaches AppUtils.handleError. Every call to setBra leaves one more asset stream open. I want to open the stream in a try-with-resources header and decode inside the block. That closes the stream on every path, including the exception path, and keeps the existing catch and error handling unchanged. A finally block with a manual close would also work, but it is noisier and needs its own try/catch around close().

The test in MainActivityTest needs to catch the leak directly. Checking that a drawable exists, as it does today, cannot see it. In heldScanShowsUsSizeThenEnablesSensor I plan to read the AssetManager's internal mNumRefs through ReflectionHelpers before and after calling braView.setBra(1), and assert the count is unchanged. This relies on an internal field, and I still need to confirm Robolectric's AssetManager exposes mNumRefs and updates it per open stream.